The inbox view model can only be told about a new unread count. It can't hear about reloading, pull-to-refresh, resume, first load, a long press for bulk edit, a cancelled deletion, or a confirmed conversation delete. So the screen can't drive these through the model's single intent stream. These inputs should become proper intents.

Right now InboxIntent holds only ReducerIntent carrying an unread count. Every other user or lifecycle signal has no typed form, so the screen either handles it itself or can't reach the model. I am extending the sealed class rather than adding separate callback methods on the view model. That keeps one input channel that the reducer and the action factory both switch over, and the new InboxIntentTimberLogger logs every intent in one place. Signals with no payload become objects: Refresh, RefreshIntent, ResumeIntent, LoadInboxIntent and BulkEditIntent. A cancelled deletion carries a threadId, which I leave as Any? because its exact type is still unclear. A confirmed delete carries the local recordId as a Long.

The when expressions that match on InboxIntent probably have to gain branches, or they will stop compiling. I still need to check the screen that sends these, and whether the InboxEvent deletion confirmation leads back to DeleteConversationIntent. Tests should confirm that each intent maps to the right state or side effect, and that DeleteConversationIntent carries the exact recordId through.